The composable signatures in this screen file, TopBarContent, BottomBarContent, SnackbarHostContent and DueTrackAppContent, still spell out fully qualified type names inline, for example kotlinx.coroutines.CoroutineScope, androidx.compose.material3.DrawerState and com.example.data.model.CircleEntity. The parameter lists are long and hard to scan, and the style does not match the rest of the file. The view model has the same clutter. I want these signatures to use plain short type names with proper imports, and no change in behaviour. This is a readability cleanup only.

At the moment several private composables declare their parameters with fully qualified types. TopBarContent and BottomBarContent take kotlinx.coroutines.CoroutineScope and androidx.compose.material3.DrawerState. BottomBarContent also takes com.example.ui.navigation.BottomMenuShortcutsManager. SnackbarHostContent takes androidx.compose.material3.SnackbarHostState. DueTrackAppContent has a run of State<List<com.example.data.model.…>> parameters, plus lists of com.example.ui.MonthSpendTrend and com.example.ui.CategorySpendBreakdown. Other parameters in the same lists, such as CommitmentEntity, NoteEntity, UserProfile and DailySummary, already use short names. The qualified ones are the odd ones out and make the signatures noisy.

The fix is to shorten each of these to its simple name and to make sure the file imports every one of them. Some imports may already exist; CommitmentEntity and NoteEntity probably come from the same model package. CoroutineScope, DrawerState, SnackbarHostState, BottomMenuShortcutsManager, PaymentHistoryEntity, CircleEntity, CircleMemberEntity, SnippetEntity, CustomCategoryEntity, MonthSpendTrend and CategorySpendBreakdown each need checking at the top of the file. I could have used typealiases or a wildcard import for com.example.data.model.*. Explicit imports are clearer and fit the way the file already refers to its other entity types, so I'll use those.

The main risk is a name clash. If any short name resolves to a different class through an existing import or a same-package declaration, the code will either fail to compile or silently bind to the wrong type. I need to check that nothing else in the file, or in its package, declares a MonthSpendTrend, CategorySpendBreakdown or DrawerState. The call sites pass the same objects as before, so they shouldn't need edits. The view model gets the same treatment for CalculationEntity, SnippetEntity and CloudflareSyncWorker, and that file needs matching imports too.

Since behaviour does not change, no new test is needed. A clean compile of the module is the real check. Running the existing UI or view-model tests would confirm that the types still resolve to the same classes.